Tapping a push notification for system messages, video likes, new followers, comments or @-replies is supposed to open the matching screen, but nothing opens. The push receiver tries to start the screen from a non-activity context, and Android refuses the launch. Each notification type should open its screen reliably, even when the app is in the background or not running.

The receiver reads the notification's tag. For "notification:system", "notification:likes", "notification:follow", "notification:comments" and "notification:at" it calls context.startActivity with a plain Intent for SystemNotificationActivity, StarVideoNotificationtActivity, FollwersAndFocusActivity or StarCommentNotification. The comments and @ tags both go to StarCommentNotification. The context passed to a BroadcastReceiver is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the tap does nothing or crashes the receiver.

I'll add FLAG_ACTIVITY_NEW_TASK to each of the five intents and keep the tag matching and targets as they are. I considered building one intent and flagging it once at the end. That would reshape the branch structure, though, and the per-branch fix is smaller and reads clearly. Unknown tags still start nothing. A Robolectric test should send the receiver a broadcast for each tag. It should then check that the next started activity is the right class and carries FLAG_ACTIVITY_NEW_TASK, and that "comments" and "at" both land on StarCommentNotification.